The client-side action tracker reports player actions (looking at sky or ground, a full spin, arm swings, offhand swaps, opening screens) to the server through the shared network helper. In the Fabric build those reports should go out through the Fabric client networking path instead. Otherwise the server probably never learns about these actions, and tasks that depend on them can't progress. The detection rules and the values sent should stay exactly as they are. Only the route the messages take should change.

Right now `ClientActionTracker` sends every detected action through `BulletNetwork.sendAction`, passing a `ClientActionPayload.ActionType` and a count of 1. There are six call sites. `LOOK_SKY_HELD` fires when `skyTicks` reaches 15 while pitch is at or below -85, and `LOOK_GROUND_HELD` is the mirror case at pitch 85 or above. `SPIN_360_COMPLETED` fires once `accumulatedYaw` reaches 350, right after it is reset to 0. `ARM_SWING` fires on a new swing, detected from `swinging` together with `wasSwinging` and `swingTime` compared against `lastSwingTime`. `HAND_SWAPPED` fires when `keySwapOffhand` consumes a click. `INVENTORY_OPENED` fires from `onScreenOpen` when `ClientTaskState` is not inactive.

I'm pointing all of these at a Fabric-specific client sender, `FabricClientNetwork.sendAction`, with the same signature. I'm not adding a loader check inside `BulletNetwork`. That class is probably tied to the other loader's registration, and keeping client sends in a Fabric-only class keeps each side clean. Every call site keeps its type and value, so only the transport changes. I still need to confirm that `FabricClientNetwork` exists or gets created, that it registers `ClientActionPayload` for client-to-server sending, and that the import here is updated. `onScreenOpen` still takes a NeoForge `ScreenEvent.Opening`, so how that handler gets hooked up in the Fabric build needs a separate look.

A test should check that each of the six action types reaches the new sender exactly once, with value 1, under the existing conditions. That means the sky and ground sends happen on the 15th tick only and not again while the pitch is held. The spin send happens when yaw reaches 350, right after the accumulator resets. The inventory send does not happen while `ClientTaskState.isInactive()` is true.